When the searchlight sends a mode tag that the config screen's showMessage does not recognise, the screen fails instead of carrying on. The screen should tolerate unknown tags by leaving the mode name and detail texts blank. That keeps the screen working as new device modes appear.

In showMessage, modeNameId and modeDetailId both start at 0 and are set only when the tag matches a known case. Afterwards the method always calls getResources().getString on both ids. When the tag is unmatched, that means looking up resource id 0, which is probably not a valid resource and would throw. The existing comment admits this and asks that every device tag be handled. That is fragile, because the device can report tags this code has never seen.

I want to guard only at the point of use. Each setText call gets the string when its id is non-zero and an empty string when it is 0. I considered adding a default case in the tag handling, but this guard covers both ids separately and leaves the matching logic untouched. The progress bar is still hidden, the detail text is still made visible, and modeView is still enabled, so an unknown tag shows an enabled mode row with blank texts. The comment should now describe that behaviour. A test should pass an unrecognised tag, expect both texts to be empty with no exception, and confirm that a known tag still shows its strings.